The fragment for adding a project from an interaction overrides lifecycle hooks and reads its arguments and host activity through short, unclear names (E, h_2, d(), f_2). That makes the code hard to read and to check against the support library fragment API. It should use the standard fragment lifecycle and accessor names, and its behaviour should stay the same: arguments read before the parent's creation logic runs, the same insert, and the same toast.

Today the class overrides E(Bundle) as its creation hook. It reads interactionId and interactionTag from the field h_2, with defaults of 0 and "0" when keys are missing, and then calls super.E. In saveValues it inserts through d().getContentResolver() and holds the activity as an f_2 for the toast. These names say nothing about their meaning. Related fragments such as SubtaskInteractionFragment, SubtaskAddFragment and BookingAddFragment are moving to onCreate, getArguments() and getActivity(). So this subclass has to follow in the same step. If it does not, its @Override no longer matches anything in ProjectAddFragment once the parent is renamed, and the build breaks.

I rename E to onCreate and replace h_2 with getArguments(). I keep the null check and the point where the fields are set, before super.onCreate. I use getActivity() for d(). I type the local as FragmentActivity, import it, and drop the a.b.f.a.f_2 import. I leave the insert, the task copying guarded by defaultTaskSwitch, and the toast length alone.

ProjectAddFragment probably needs the same rename, and it needs a look. A test should check that arguments with and without the interaction keys give the expected id and tag. It should also check that a successful save shows the toast and returns the inserted Uri.